There is no way to build and run an aggregation pipeline against a collection from the main window. A user who wants to run stages on a collection or view has to leave the app or work around it. The main window should be able to open an aggregation editor for the collection or view selected in the connection tree, from the toolbar, the menu or the tree node. When nothing is selected, it should tell the user to select a collection or view first instead of failing silently.

AppWindow already has thin entry points such as openCodeTab, which hands the work to PanelOpener. It has nothing for aggregation, though. The new aggregation tab lives in t3.eldanex.gui.aggregation and has a static open taking the window, a tab container, a connection, a database name, a collection name and a source string. So I need a public method here that the toolbar, the menu and the tree node action can all call, passing a source name that says where the request came from. I'll call it openNamedTab. It takes the selection from getTreePanel().getSelectedCollections(), uses the first CollectionTarget, and opens the tab in tabs.getActiveContainer().

For an empty selection I show an info message through MessageDialogs.showInfoMessage asking the user to pick a collection or view in the left-hand tree, then return. When several items are selected I only open the first. That differs from TabLauncher, which loops over every selection, but one pipeline editor per action seems right. I pass the target's connection, database name and name straight through. Whether views work with the aggregate call is something to check in the tab itself.

The import-tab bookkeeping moves as well. ExportTarget now lives under t3.utils.export.target. The import-tab check that looked for ImportSource now looks for CollectionImportTab from the importer package, so those imports change with it. The callers in the toolbar, menu and tree action, which probably sit in other files, need wiring to the new method. A test should pin down that an empty selection shows the message and opens no tab. It should also check that a single selection opens the tab with that target's database and collection in the active container.